Cached balance info, system parameters, activity counts and cache files are read and written through LocalDataCache. The local-data helper should be renamed so its name says what it really is, a file-backed store. Every caller, including UserInfoActivity, then needs to use the new name so the project still builds.

UserInfoActivity fills its balanceInfo field from LocalDataCache.loadBalanceInfo(this), then reads the birthday and other values from it. Each of those values is null-checked. The same helper is used by SetAlipayActivity, SetAddressActivity, InputAliDialog and ShowPanActivity. They call its loadBalanceInfo, saveBalanceInfo, loadSysParams, findCacheFile and the available-activities load and save methods. The name "cache" hides that these records live in files and are the app's local copy of user state, so the helper is becoming FileStore.

I'm keeping this a pure rename. Each call site only switches class name and import, with the same method names and arguments. That leaves room to tidy other utility names, such as AppPrefs to AppPreferences, in the same sweep without any behaviour change. The edge case to keep intact is what loadBalanceInfo returns when nothing is stored. UserInfoActivity dereferences the result directly, while other callers null-check it or compare it to a default-constructed object. The FileStore version has to return exactly what the old one did.

Beyond compiling, a test should check that saving and then loading a balance round-trips through FileStore. It should also check that a fresh store still gives UserInfoActivity its usual result, with its labels showing layout text.